Several test classes each carry their own private helper for waiting on the app's background threads while running the main looper. The copies disagree on timeout, polling interval, how the looper is advanced, and whether they throw checked exceptions. A shared helper already exists, but it has a shorter limit and takes a Callable. The waiting logic should live in one place with one consistent behaviour: polling while frames run, failing clearly on timeout, and taking a simple boolean condition. Tests then stop drifting apart and read the same way.

Right now ChooseEffectCatTest has its own static waitFor(BooleanSupplier). It polls for up to 30 s, sleeping 50 ms between checks. It calls idle() on the main looper and asserts "timed out" once the deadline passes. Person, FbTest and AddTextTest each have a near copy. Person idles for 100 ms steps, 200 times. FbTest uses 20 s with 20 ms sleeps. AddTextTest loops 400 times at 50 ms. The shared Wait.until takes a Callable<Boolean>, throws Exception and gives up after roughly 10 s. None of these copies has a good reason to differ. The spread makes a flaky timeout hard to reason about, because it depends on which class the test sits in.

I'll make Wait.until the single helper. It will take a BooleanSupplier, so method references like choose::isFinishing and lambdas from every caller fit without change. It won't declare checked exceptions: an InterruptedException from the sleep gets wrapped in a RuntimeException. That lets callers like FbTest.next, which declares no throws, use it directly. For the limit I'll take the most generous existing one, 30 s, and assert "timed out" when it is passed. Each pass sleeps 20 ms, then advances the looper with idleFor(20 ms) rather than plain idle(). Some screens, like Person's lists, probably need delayed messages and frames to run, not just what is due now. Plain idle() would stall those.

Then every local waitFor goes, along with its now unused BooleanSupplier, Looper and Duration imports where nothing else uses them. Each call site switches to Wait.until. Any other callers of the old Callable-based until may need to adapt, and that still needs a look. The existing tests are the check. The Invert, Grayscale-offline, Facebook and add-text flows should pass unchanged. If a condition never holds, the failure should be "timed out".